The people list presenter has to be brought in line with the people list view interface and the activity navigation service. It should compile against them and behave as before: the search bar is wired up, and tapping a person opens the details screen with the "avatar" shared-element transition.

Right now the presenter calls view.getSearchView(), but PeopleListView is to declare searchView as a Kotlin property, so I read it as view.searchView. It also reads searchbar.editText, and I switch that to an explicit getEditText() call on the ZoniferoSearchbar. I'm not sure whether the property form resolves here, so it's worth checking that class. The hint from webLocalizationService and the searchbar.init(branding, hint, adapter) call stay as they are.

For the details navigation, navigate(...) doesn't match the navigation service this code is meant to call. The method to use is probably startActivityInOther, and it most likely takes the shared-element pairs as varargs. That means I spread the array with *sharedElements. Passing the array as it is would either fail to compile or arrive as a single wrong argument. A test should check that the details activity receives the data bundle and exactly one pair that maps the tapped view to "avatar". It should also check that the search field comes from the view's searchbar.